In CouponAdapter, the three branches that show a coupon's initial amount each store the converted value in a local variable called "fafdsaf". The name says nothing about what it holds, and readers have to trace the calcNumber call to see that it is the amount in yuan. The variable should get a descriptive name so the branches are easy to read, with display behaviour left exactly as it is.

In getView, three coupon-state branches run the same steps. Each takes getInitMoney() for the item at position, multiplies it by 0.01 through CommonUtil.calcNumber with the "*" operator, and puts the string into holder.tv_ysyLeftMoney. Each does this inside a try/catch that prints the stack trace, so when the calculation fails the old text stays in place. The comment says the amount is in cents, so 500 shows as 5. The local variable is named "fafdsaf" in all three places, and the name gives no hint of its meaning. I will rename it to initMoneyYuan, which states what it holds: the initial money converted for display.

I am only renaming here. The three blocks are duplicates and could be pulled into one helper. I am leaving that alone so this stays a pure rename with no change in behaviour and an easy review. The text colours, the scope strings and the exception handling all stay as they are. The variable is local to each try block, so nothing outside this file refers to it and no other code needs updating. The same kind of naming cleanup is probably happening in PersonCenterActivity alongside this. No new test is needed. Existing display checks should still show the same scaled amounts, and a failed calculation should still leave the previous text unchanged.